BorderedBlockLayout still reaches into ContainerEntity through accessors that the reworked layout column no longer offers. Border space and the border check need to read the column's note areas and owning section the same way other layout code now does, so the build works again.

Today the space helper adds the getSpace of the column's leading and trailing borders, skipping whichever is null. allowsBorder returns true when there is no leading border or the column's settings are locked. Otherwise it casts getBlock() to Paragraph4, reads its BlockFormat, and returns whether the line-number gap is not 1. ContainerEntity is being recast as a layout column whose parts below the text are reached through getFootnotePart and getSeparator, with the owning section through getOwner. NodeWalker, LayoutWriter and NoteProcessor move to those same names. Adding back the old names as aliases would keep two vocabularies for one thing, so I'll switch this class to the new accessors.

The logic stays the same. A null part still adds nothing, the earlier return of 0 stays in place, and the locked check still short-circuits before the cast. NodeWalker pairs getFootnotePart with the owner's line-number gap in a similar check, which supports the mapping. Which of the two parts corresponds to the endnote area probably needs a look. A test should cover space with both parts, with one part, and with neither, and allowsBorder with a gap of 1 against any other value.